The activity view bindings look up and cast their views through the app's own ViewFinder helper. Butter Knife, which these binding classes already use through Unbinder, ships the same lookup-and-cast routines. We want X5WebActivity's binding, and the other activity bindings with it, to use Butter Knife's routines. The point is to have one source of view-lookup behaviour and error messages across all bindings. Each field should still resolve to the same view id and type, and the toolbar button should still send its clicks to onClick.

Right now X5WebActivity_ViewBinding fills mToolbar, mWebView, mToolbarText, mToolbarBtn and Rule_zero by calling ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the id, a description such as "field 'mToolbar'", and the expected class. The toolbar button's view is also kept in viewToolbarBtn and gets a ToolbarClickListener that forwards to X5WebActivity.onClick. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils has findRequiredView and castView, and as far as I can tell they take the same arguments in the same order. That means the local helper duplicates something we already depend on.

I want to change only the import and the calls. Every argument stays the same: ids, description strings and target classes. The toolbar button keeps its description "field 'mToolbarBtn' and method 'onClick'", the viewToolbarBtn assignment stays, and the listener wiring stays. I'm not adding a wrapper around Utils or keeping ViewFinder as a delegate. That would leave two ways of doing the same thing, and the whole aim is to have only one.

The same swap has to happen in the sibling bindings: GameActInfoActivity, AgreementActivity, WeekReceiveActivity, GiftListActivity, and probably others. GameActInfoActivity uses findView rather than findRequiredView. It still needs a check that Utils offers a matching non-required lookup with the same nullable behaviour. Once nothing references ViewFinder any more, it can probably be deleted, but I'll search the project for remaining uses first. One edge case is that the exception text Butter Knife produces for a missing or wrongly typed view may differ slightly from ViewFinder's. Any code or test that matches on that message text needs a look.

A test should inflate X5WebActivity's layout, construct the binding, and assert the following:
- each field is non-null and of the expected type
- a click on toolbar_btn reaches onClick
- unbind still works once

A second test should leave out a required id and confirm that binding fails with an error naming the field.